The chart's refresh tick should run on the shared home refresh thread's callback shape instead of the old resume/stop-flag form, so that pausing is handled in one place. Chart refreshes should keep firing while the screen is active and stop while it is paused.

Today startTimerCallback returns a lambda taking two booleans, isResume and isStop, and runs the runnable only when the screen is resumed and not stopped. That puts the pause check inside every callback. The refresh thread is moving to HomeRefreshThread, whose tick callback receives the thread itself and a Long. The thread itself probably skips ticks while it is paused. So the callback type has to become (HomeRefreshThread, Long) -> Unit, and the body can just run the runnable, ignoring both arguments. I am not adding an extra resume check here, because a second gate would duplicate the thread's pause state and could drift out of sync with it.

Every caller that builds this callback or hands it to a timer has to be updated to the new signature. I still need to confirm that HomeRefreshThread really suppresses ticks while paused. If it does not, refreshes would run in the background. A test should pin down that the runnable runs on each delivered tick, and that no tick, and so no refresh, happens while the thread is paused.